The rectangle type that this code hands to `bringIntoView` is being renamed across the project, from `BoxRect` to `BoundsRect`. This spot still uses the old name, so it no longer lines up with the rest of the codebase. It should use the new type so the project builds consistently. Behaviour must not change.

Here the code works out a caret rectangle from the mapped selection end. If the offset is below the text length, it takes `layoutResult.cursorRect(offset)`. For a nonzero offset it takes another path. Otherwise it falls back to a rect built from the low 32 bits of a packed size. The result goes to `consumer.bringIntoView`, returning `suspended` when that call suspends. Both the local `rect` declaration and the fallback constructor name `BoxRect`. Since the type is now called `BoundsRect` elsewhere, both spots need the new name. The constructor arguments and the branch logic stay exactly as they are.

This is a pure rename, so I won't touch the offset logic or the size masking. Other files need the same rename, and the signatures of `cursorRect` and `bringIntoView` probably need a look to confirm they now use `BoundsRect`. A test only needs to confirm that a successful build and the existing caret tests behave as before, including the empty-text fallback.